The main screen's code is hard to follow. Many parameters have meaningless names such as `b` and `i`, so callers of methods like `selectVisualizer`, `changeVisualizerColor`, `showGemsDialog` and `loadNativeAd` cannot tell what the boolean does. The volume code uses a bare number where a framework constant exists. Some locals are never used. The comment on `playMode` describes values that do not match what is actually saved. I want this cleaned up so a reader can understand each call without tracing it. Nothing the user sees or any stored value should change.

The class works, but it reads badly. `switchVisualizer(boolean b)` and `selectVisualizer(boolean b)` use the flag to step forward or backward through the index, which wraps within 0..4. `changeVisualizerColor(boolean b)` uses it to choose between a random color and the default visualizer_7. `showGemsDialog(boolean b)` and its static wrapper use it to grant 1..50 gems instead of always 1. `loadNativeAd(..., boolean b)` passes it straight into `populateNativeAdView` as `hideMedia`. A single letter hides all of that. I'll rename the parameters to `next`, `randomColor`, `isReward` and `hideMedia`. `isReward` already matches `loadRewardedVideo`, and `hideMedia` already matches the parameter it feeds. The same applies to the callback parameters: `onProgressChanged(seekBar, i, b)` becomes `progress, fromUser`, and `onAdFailedToLoad(int i)` becomes `errorCode`.

The volume listener calls `setStreamVolume` with the literal 16, and a comment explains that 16 is `AudioManager.FLAG_VIBRATE`. Using the constant makes that comment unnecessary, so I keep only the note about why `FLAG_SHOW_UI` is left out. Because the existing comment states the two are equal, the value passed does not change. The same goes for `getSystemService(MainActivity.this.AUDIO_SERVICE)`: that reaches a static constant through an instance, and `Context.AUDIO_SERVICE` is the same field written plainly. The percentage maths (`progress * maxVolume / 100`, rounding down) stays exactly as it is.

Several locals add nothing. `navText` is looked up in the drawer header and never used. A plain `findViewById` has no side effect, so I can drop the lookup. In the save-mode block, `int mode = playMode` only copies the field before `putInt("gfgdf", mode)`, so I write `playMode` directly. I keep the prefs file name "sdfgdsfsdf" and the key "gfgdf" exactly as they are, because existing installs read them. The `PLAY_BUTTON_ACTION` local is used once, so I inline the action string into the `IntentFilter`. The string itself must stay identical or the receiver would stop matching. In `populateNativeAdView`, the `(ImageView)` cast before `setVisibility` is unnecessary because that method is on `View`. The cast is still needed where `setImageDrawable` is called, so it stays there.

The comment on `playMode` is actually wrong. It calls value 2 "shuffle without repeat", but the stored value is probably the ordinal of the repeat-mode enum that `PrefsHelper.getRepeatMode` reads back. I'll double-check that enum's order before writing NORMAL, SHUFFLE, REPEAT_ALL, REPEAT_ONE and mention the "gfgdf" key. That gives readers one place that ties the int to its meaning.

I'll also tidy some comment wording. The onCreate receiver note tells readers a rule about every receiver, which doesn't belong there, so I cut it to the fact that this receiver is unregistered in onDestroy. I'll reword the `setPersonalizedAds` doc to say "ad slot", which is less specific. Neither touches behavior.

Nothing should behave differently afterwards, so any test should check that sameness rather than anything new. Worth checking: dragging the seek bar sets the stream to `progress * max / 100` with only the vibrate flag, and a receiver-driven update still clears `volumeUpdating` without touching the stream. Changing modes still writes the same int under "gfgdf". The play-state receiver still fires on the same action. Visualizer stepping still wraps from 4 to 0 and from 0 to 4. The reward dialog grants 1..50 while the daily one grants 1. With `hideMedia` true, native ads hide both the image and the media view. The renames are local to their methods, and I still need to check that no reflection or string lookup relies on these parameter names.